The guards that decide whether informational messages get logged compare `Log._iLogLevel` against a bare number, 40. This happens in the JDBC connector and in several other classes. A reader has to know that 40 means "info", and nothing ties the many copies together. If the info level's value ever moves, every copy has to be found and edited by hand, and any that are missed will silently log at the wrong level. I want these checks to refer to the logger's named info level. Logging must behave exactly as it does today.

Today every informational trace in `CcJdbcConnector` sits behind `if( 40 <= Log._iLogLevel )`. That covers the start and end messages of `executeSqlStatement`, `retrieveDatabaseMetaDataInformation` and `closeConnection`, and the start message of `openConnection`. The same literal appears in `JavaMetaDataUtil`, `JavaMetaDataLookup`, `CcJdbcDatabaseMetaDataTableObject`, `CcJdbcVerification` and `CcJdbcDatabaseMetaDataLookup`, and probably in further files. Nothing is wrong at runtime. The problem is that 40 is a magic number copied across the codebase, and its link to the info level exists only in people's heads and in a few comments.

My fix is to write each guard as `Log.INFO <= Log._iLogLevel`. I keep the comparison direction and the `<=` exactly as they are, so the only thing that changes is where the threshold comes from. Before relying on `Log.INFO`, I need to confirm it exists on `Log` with the value 40, or define it that way. If it held any other number, this would quietly change which messages appear. I considered moving the check into a helper on `Log`, something like an "is info enabled" method. But that touches the logger's API, and a plain swap keeps the change mechanical and easy to review. I also leave the guards in place rather than dropping them. Some of them do real work before logging: in `openConnection`, the guard also builds a converted copy of the connection properties through `CcUtil.convertPassInRuntimeProperties`. Keeping the check means that work is still skipped when info logging is off.

A few edge cases need care. One guard in `CcJdbcVerification` wraps `Log.logException` rather than `logInfo`. It stays tied to the info threshold, as it is now. Several comments still say "log level 40 or above". They stay accurate only while `Log.INFO` is 40, so I may reword them to name the info level instead. If `Log.INFO` is a `static final int`, its value is inlined into callers at compile time. A future change to it would then need every caller recompiled, which is worth remembering. I also need to search the remaining files for any leftover `40 <=` guards so none are missed.

Tests should pin down the behaviour around the threshold. With `_iLogLevel` at 40, the start and end messages of `closeConnection` (or any guarded method) are emitted. At 39 they are not. A direct assertion that `Log.INFO` equals 40 would also catch anyone shifting the constant and changing which messages appear.